The Gupshup search result delegate does not compile against the current AdapterDelegates DSL. It calls the view-binding builder without type arguments and binds with onBind. Bring it in line with the other search delegates so the search screens build again and render Gupshup results.

Right now the delegate returns adapterDelegateViewBinding with no explicit type parameters. Inside its block it uses onBind to fill tvTime and the other views. The sibling product delegate is moving to the same DSL function with explicit CustomerSearchProductRow, BaseRow and binding type arguments, and it binds with bind. Without explicit types the compiler probably cannot infer the item, list-item and binding types from the two lambdas, and onBind probably isn't what this DSL's scope offers. I'll give explicit CustomerSearchGupshupRow, BaseRow and ListitemSearchGupshupResultBinding arguments, and switch onBind to bind, matching the product delegate rather than inventing a separate pattern.

The itemCount capture in the isForViewType lambda and the time humanizing stay as they are. Callers are also moving their data sources from Any to BaseRow, so the adapter's list type still needs a look. A test should confirm Gupshup rows bind and that the last-row check still works.